The shared round state has a public list called `hand` that actually holds the cards played so far in the current trick. The player's own cards live in `fieldCards`. Because of the name, the turn logic reads as if it were checking the player's hand when it is really looking at the trick, for example "the lead card is `hand.get(0)`" or "the best trump in `hand`". That makes the strategy code easy to misread and easy to break. I want the field named for what it holds, everywhere it is used, with game behaviour exactly the same.

In `CardStrategy`, the list `hand` is filled as cards land on the table and cleared when a trick resets. `Card3PlayActivity` does that clear in its message handling. Its own field comment already admits the mismatch: `fieldCards` is the hand, `hand` is the trick. In `HukamTurnPlayer` each turn method receives the player's options as `crrSuitCards`, with `getFifthTurnCard` also taking `otherCards`, then consults `state.hand` for the table. `getSecondTurnCard` checks whether `hand.get(0)`, the lead card, contains "10". `getFifthTurnCard` reads positions 0 and 2 to see whether a trump or the current best card sits there. Several methods take `pickBestOfSuit(state.hand, trumpSuit)` as the floor that a trump from `crrSuitCards` must beat. All of these are trick reads, so the name is simply wrong.

The need is clarity, not a fix. I will rename the field to `trickCards` rather than add an alias or a getter beside it. Two names for one list would keep the confusion alive, and a getter would still leave the bad field name visible to every caller. The field is public and used directly across `CardStrategy`, `HukamStrategy`, `Card3PlayActivity` and this class, probably in more places too. So the rename has to reach every reference in one go, or the build breaks. That breakage is useful, because the compiler will list any reference I miss.

Inside `CardStrategy`, the methods that walk the list also move to the new name. These are `getHighestCardValue`, `containsTen`, `containsTenCard`, `hasTrumpInHand` and `shouldLeadHigh`, whose `size() < 4` guard now reads `trickCards`. `hasTrumpInHand` keeps its name for now, even though it really asks whether a trump is on the table. Renaming it would spread the change much wider, so I note it for a later pass.

Javadoc and inline comments that speak of `state.hand` must follow the field. The size preconditions are a good example. The lead-suit path of `getFifthTurnCard` needs at least three entries, and `getSecondTurnCard` and `getThirdTurnCard` need a non-empty list. Left unchanged, those notes would point at a field that no longer exists. Some comments use `hand.get(0)` as shorthand for the lead card. I will at least fix the ones that name the state field. The rest still deserve a look so they don't mislead.

Behaviour must not move at all. The odd parts stay as they are, because changing them would mix a behaviour change into a rename. One is the `==` reference comparison between `trickCards.get(0)` or `get(2)` and `pickBestCard(trickCards)`. Others are the substring tests with `contains`, the `>=` tie handling in `getHighestCardValue`, and the reads at index 2 that throw on shorter tricks. `HukamStrategy` has a statement that calls `pickBestOfSuit` and discards the result. I rename the argument and nothing more.

For testing, the rename should be invisible. I would set up a few fixed rounds and check that each turn method returns the same card as before. One case is a trick whose first card is "K-10-0", for the second-turn ten path. Another is a three-card trick with a trump in position 2, for the fifth-turn path. A third is a trick of fewer than four cards, where `shouldLeadHigh` must still return false. I would also check that clearing `trickCards` in `Card3PlayActivity` leaves `getHighestCardValue` returning 0. A clean build across the project is the main guard against a missed reference.